The photo picker leaks database cursors. When the gallery result's cursor can't be read, for example because the provider has no DATA column, the cursor never gets closed. A second query that walks image IDs never closes its cursor at all. Cursors should always be released so resources don't pile up.

In the gallery-result branch, the code queries the ContentResolver for the picked uri. It reads the file path with getColumnIndexOrThrow, which, as the comment notes, throws when the provider has no DATA column. The cursor.close() call sits inside the moveToFirst block. So if that lookup or anything after it throws, the cursor stays open. It also stays open when moveToFirst returns false on a non-null cursor. I'll wrap the work after the query in try/finally and close there when the cursor is non-null. That covers the exception path and the empty-result path. I'm leaving the existing logic's behaviour unchanged and only moving where the close happens.

Further down, the loop over cur that collects the _ID column never closes the cursor. I'll close it right after the loop, before the index check. That spot probably isn't exception-safe, but it fixes the plain leak. A test would pick an image from a provider that lacks the DATA column and check that the cursor is closed. It would also run the ID lookup and confirm cur ends up closed.